The broken-trident test's lightning strike fires the entity-load event by hand right after spawning the bolt. The real spawn already raises that event, so the handler runs twice per strike. The helper should spawn the bolt and tick the server, as real play does.

Right now the strike helper in J39BrokenTridentTest builds a class_1538 bolt and positions it. It adds it with world.method_8649, then calls ServerEntityEvents.ENTITY_LOAD.invoker().onLoad(bolt, world) directly, and then ticks the server. Adding the entity to the world should probably raise ENTITY_LOAD through the normal load path already, so the manual call is a leftover. It makes any load-triggered logic run twice. It also lets the test pass even if the real event wiring were broken. I'm making the same cleanup in the battery generator and zombie tests, so this file should follow.

The fix is to drop the manual invoke and its now-unused ServerEntityEvents import, and keep spawn plus ServerHost.tick. The strike should still produce the broken-trident outcome through the real event. I need to confirm the existing assertions hold once the handler fires only once.